Inserting a poi_category row binds all twelve columns of a category (id, parent_id, section, name, trans_key, icon_name, the paid flags, bring_to_top, solr_core, distance_filter, has_children) in one place, buried inside the single-row insert method. Other code that works with the category table, for example a caller that prepares its own insert statement, cannot reuse that binding and would have to copy it. The binding should be reusable from outside while single inserts behave exactly as before.

Right now insertCategory in CategoryFetcher prepares the INSERT OR ABORT statement and binds every parameter inline in the use block. It binds the id as a long, and the null-wrapped nullif(?, 0) turns a zero id into an autogenerated one. Nullable fields such as parentId and solrCore fall back to bindNull, and the booleans go through bindBoolean. Then it steps the statement and returns getLastInsertedRowId. None of that is reachable on its own. Any other path that inserts categories through a prepared statement, likely a batch or migration step where CategoryFetcher is now used in the old PoiCategoryDao role, would need its own copy of the index-to-column mapping. That mapping is easy to get out of order.

I'll pull the binding into a small nested class with one method that takes an SQLiteStatement and a PoiCategory. I'll expose one instance as a public property on the fetcher, and insertCategory will just delegate to it before stepping. I prefer this to a private helper function because outside callers need access. A nested class also mirrors the adapter shape callers probably expect. The SQL text, parameter order and null handling stay identical. A test should insert categories with id 0 and with an explicit id, with null and non-null parentId and solrCore, and with each boolean flag set. It should then check the returned row id and the stored values. Separately, it should bind through the exposed adapter on a fresh statement and confirm the same row results. Callers of the old DAO still need a look to confirm their signatures match.